HomeViewState's defaulting constructor uses opaque names: the marker parameter is typed as ov.h_2, and the empty item list comes from zv.a_2.a(). A reader can't tell what either one is. Use the real Kotlin default-constructor marker and the immutable-collections empty-list factory, so the defaults explain themselves, matching the other state classes.

Right now the synthetic constructor takes a trailing ov.h_2 parameter and, when bit 4 of the mask is set, fills items with zv.a_2.a(). The comment above it repeats that unclear name. From how they're used, h_2 is probably Kotlin's DefaultConstructorMarker and a_2.a() probably returns an empty persistent list. I'm swapping in kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.collections.immutable.ExtensionsKt.persistentListOf(). The ImmutableList import is already there. I'm keeping the mask logic as it is: 1 gives a fresh LoadingState, 2 gives HomeEvents with all events null, 4 gives the empty list, 8 gives a null song.

The comment needs updating to name the new factory. Callers that pass null for the marker keep compiling, but any call site that names h_2 or a_2 explicitly still needs a look. The same rename is being done in the other state classes so they stay consistent. A test should check that building HomeViewState with mask 15 gives an empty items list and a null song, and that a mask without bit 4 keeps the list that was passed in.